The annotation note screen, its activity and its create and update services get their dependencies from the activity-level component. Their injection should come from the application-level component instead, so the whole annotation flow is wired in one place and does not rely on activity-component contracts.

Right now the activity component holds an inner AnnotationInjector. It implements AnnotationInjectorContract and fills the fragment's appSettings, appState and billingTracker. It also builds an AnnotationPresenter whose view is the holder's value cast to the fragment, with a CategoriesInteractor2 and a CategoriesInteractor that each call categoriesProvider.get(). The same component overrides injectAnnotations for AnnotationActivity.

I plan to move both into the application-level AppComponent2. The injector becomes a plain inner class with a plain inject function, reached through a factory that takes the NullableHolder. The two annotation services get their own injection functions there, each setting state and customerService. I'm not keeping the contract interface, because the fragment reaches the injector through the component directly.

The activity component's interface declarations for these members probably need removing too. I also need to check that every provider used (api, billingTracker, fontManager, categoriesProvider, customerService and so on) exists under those names in the application component. Whether the two interactors share one categories source still depends on how categoriesProvider is scoped there, so I'll look at that.

A test should confirm:
- the fragment ends up with its fields set and a presenter whose view is that fragment;
- the activity's six fields are filled;
- both services receive state and customerService.